WallpaperUnlocker no longer builds against the current ResourceRepository paged dataset call, because its calls still use named arguments that the repository does not accept. Both wallpaper loading paths need to compile again and keep returning the same paged wallpaper data.

Right now loadWallpaperData and fetchWallpaperAndUnlock both call ResourceRepository.getPageDatasetPaged with the named arguments page, size and keywords. The repository's parameters are probably now named type, pages and key, so these call sites no longer resolve. Because the arguments are passed by name, reordering them would not help. I have to use the new names. I will keep the same values: the page number, the literal 20 and the resolved detailKey or raw key. I also keep the null handling: the early return when resolveKey fails, the safe-call into toWallpaperData, and the let into applyUnlockStates.

The mapping is not obvious. The page number goes to type, and 20 goes to pages. I still need to check the repository's definition to confirm what each parameter means. fetchWallpaperDataAndUnlock and any other callers of getPageDatasetPaged probably need the same renaming. A test should check that both functions pass the page, the size of 20 and the key through to the repository. It should also check that a null resolveKey result still returns null.